The monster actor's code is hard to read. Sprite flip values are bare 0 and 2, so a reader has to know which transform each means. The wander logic keeps its chosen direction in a variable with a meaningless name. The public method that hands a monster its targets and attack mode is called assignItems, and its mode parameter is just `b`. There are also throwaway temporaries and stray parentheses. I want the class to say what it does, with no change in behaviour, so that later work on monster AI is less error-prone.

Right now, when the monster faces the player in the per-tick logic, in moveTo and in updateAnimation, it sets `this.flip` to a bare 0 or 2. The byte is used as a sprite transform. 0 is no transform and 2 is the horizontal mirror, which are exactly the values of the MIDP `Sprite.TRANS_NONE` and `Sprite.TRANS_MIRROR` constants. Using the named constants makes the intent clear: the sprite is mirrored when the target lies to the right. I need to import `javax.microedition.lcdui.game.Sprite` for them. The existing byte casts stay, so the stored values are the same as before.

In the idle branch, the random wander direction lives in a local called `b1`. It is rolled from `Actor.random.nextInt(4)` and swapped for its opposite when it repeats `lastDir`, unless lastDir is -100. It is flipped again when the monster is within 32 px of the wander box edge, and finally copied into `this.dir`. I'll rename it `newDir`. I must rename every use consistently: the opposite-swap chain, all four edge checks and the final assignment. Missing one would silently change which velocity goes with which direction. The 2/3 and 0/1 pairings and the velocity signs stay exactly as they are.

The public method `assignItems(Vector targets, byte b)` doesn't deal with items at all. It stores targets and an attack mode. Kind 113 maps mode 2 to 1, other kinds except 116 map it to 0, and the result goes into `attackMode` after `frame` is reset. I'll rename it `setTargets` and the parameter `mode`, leaving the logic alone. Because the method is public, callers elsewhere probably still call it by the old name. I need to search the project for `assignItems` and update every call site, or the build breaks. Keeping a deprecated forwarding alias is possible, but for an internal game class a clean rename is simpler.

A few smaller cleanups go with this. In the state that fires at the first target, in attack case 5 and in case 9, a BlastEffect or StrikeEffect is held in a one-use local (`bomb`, `strike`) just before `EffectLayer.effects.addElement`. Passing the new object straight in reads better. It also removes the duplicate `bomb` name in two scopes, which invites confusion. The redundant parentheses around `GameData.randomBetween(10, 20)` in the respawn reset go as well. None of these change evaluation order in any way that matters, because constructor arguments are read from the same fields either way.

I considered replacing the 0–3 direction codes and the -100 sentinel with named constants too. That would spread into Mob, Actor and MathUtil, whose conventions I'd need to check first, so I'm keeping this change to the monster class. The comment describing mode mapping for kinds 113 and 116 is still accurate after the rename.

Since behaviour must not change, a test should pin down the observable results. Facing a target to the right gives flip 2, and facing one to the left gives 0, in both the tick path and moveTo. With a seeded `Actor.random`, a wandering monster should pick the same direction and velocity sequence as before, including the turnaround within 32 px of minX/maxX/minY/maxY. `setTargets` with mode 2 should give attackMode 1 for kind 113, 0 for an ordinary kind, and 2 for kind 116, with frame reset to 0. The attack cases should still add one effect to `EffectLayer.effects` per target.